Several UI tests wait for the app's network traffic to settle by reaching into RestClient's OkHttp dispatcher and checking its running call count directly. Each test has to import the networking library and repeat the same expression. The tests should ask the shared test harness in one readable way instead.

Right now AddressTest, AccountTest and ServiceTest each pass AppRun.waitUntil a lambda that reads RestClient.client.dispatcher.runningCallsCount() == 0. Each of them imports com.galrarex.lib_net.RestClient only for that. The check means the same thing every time: the app's client has no request in flight, so any answers from calls that did run have already been handed back. It belongs in AppRun next to waitUntil, idle and toast. I'll add a small noCallsRunning() there with that exact expression. AppRun then takes the RestClient import, and the three tests drop it.

I'm keeping it a plain predicate rather than folding the waiting into it. The ServiceTest call site combines it with a toast check inside a single waitUntil, and a helper that did its own waiting would break that. A one-line KDoc will record what "none running" implies. Behaviour doesn't change, so the existing tests passing unchanged in outcome is the check.